In the settings screen, the privacy and policy entries open PrivacyActivity with bare integers 0 and 1. Which number picks which rule text is only explained by a comment. The calls should name the policy or user-agreement view directly, so the meaning is clear at the call site.

Right now SettingFragment.viewClick calls PrivacyActivity.showRule with 0 for R.id.layoutPrivacy and 1 for R.id.policy. Only a comment says the number chooses which rule text PrivacyActivity displays. That is easy to get backwards, and the comment can drift from what the activity actually does. I want each call site to say what it opens. I'll use named constants on PrivacyActivity, ShowPolicy for the privacy layout and ShowUserAgreement for the policy entry. Keeping them on the activity that reads the value keeps the meaning in one place rather than redefining it in the fragment.

This file has no other changes. So I need to check that PrivacyActivity already declares these constants, and that they equal 0 and 1 in that order, so each entry opens the same text as before. I'll cut the comment down to the one point that still helps: the two layouts differ only by this argument. A quick check should confirm that tapping each entry still shows the same rule text.